On a film's detail screen, tapping the button under a long story doesn't open the story in full. The button label and the fade shadow change, but the text stays cut off. Tapping should show the whole story with "show less" offered. Tapping again should cut it back to three lines with "show full" and the shadow. The actor description has the same problem.

In case 2, the handler asks ViewUtils.isEllipsized about movie_story_tv. If the story is ellipsized, it sets the button to ShowFull and makes story_txt_shadow visible. Otherwise it sets ShowLess and hides the shadow. It never changes the text view's line limit. So a tap only restyles the label and shadow to match what is already on screen, and the story never expands or collapses. The condition is also backwards for a toggle: a cut-off story should be the case that expands.

I'm inverting the test. When the story is not ellipsized, I cap it with setMaxLines(3) and show ShowFull plus the shadow. When it is ellipsized, I use setMaxLines(Integer.MAX_VALUE) with ShowLess and hide the shadow. I'll rewrite the comment to describe the action rather than the label. ActorDetailClickListener has the identical flaw on actor_description_tv and gets the same fix, still using the shared story_txt_shadow id. One edge: a short story that is never ellipsized would get capped to 3 lines on its first tap, which does it no harm. Ellipsis is read from the current layout, so state only settles after relayout.

A test should open a long-story post and wait for ellipsis on the cut-off line. After one click it should see more than three lines with no ellipsis and ShowLess. After a second click it should see three lines and ShowFull.